The component-update loop in ActualizadorServiceImpl declares a separate Componente variable outside the loop and copies the loop element into it on every pass. This adds noise and widens the variable's scope for no reason. It should read more simply and behave exactly the same. This matches similar cleanups of redundant locals in other classes.

Inside the block that runs when componentesRemotos is non-null and non-empty, the code declares componenteActualizar before the loop. It then iterates with hashRemotoIt and assigns it to componenteActualizar as the first statement of each pass. The rest of the body, from obtaining the token to reading getNombreComponente and getSistemaOperativo, only ever uses componenteActualizar. The extra variable is pure redundancy, the kind a static analyser flags. I will make componenteActualizar the enhanced-for variable itself, so its scope is limited to the loop and the body stays untouched.

I considered renaming the body's references to hashRemotoIt. Keeping componenteActualizar is the smaller edit and the more descriptive name. I still need to check that nothing after the loop reads componenteActualizar, because it would no longer be in scope there. If something does, the compiler will catch it. Behaviour does not change, so the existing tests for validarVersiones should pass as they are.